The onboarding flows, including the Pierre Fabre flow, still use the old `AgeGroup` type for the "age you started smoking" answer, while the rest of the app has moved to the stdlib business type `UserAgeRange`. That type is already what the shared start-smoking-age page produces. Move the Pierre Fabre flow onto it so the age range type stays the same from the page through the flow's collected data.

Right now `PierreFabreData.startSmokingAge` is typed as `AgeGroup`. The lambda passed to `startSmokingAgePage.showIfEmpty` also declares its parameter as `AgeGroup`. But `startSmokingAgePage`, which lives in `CommonOnboardingFlow`, is a `SimpleWizardOBPage<UserAgeRange>` built from `UserAgeRange.entries`. So the page's value type and this flow's declared type do not match. The fix is to replace the `AgeGroup` import with `fr.evralix.stdlib.business.UserAgeRange` and retype both the data class field and the lambda parameter. I keep the parameter name `startSmokingAgeGroup` and the `Adapter.identity()` adapter unchanged, because this is purely a type rename. I could add a mapping adapter between the two types instead, but that would keep a second enum alive for no gain, since every other consumer is switching as well.

The same rename has to happen elsewhere too. `OnboardingFlow.OBData.startSmokingAge` and its `ageGroup` parameter need it, and so do the `ageGroup` fields in `CigsPagesCompletion`, `CigsPagesPackCostPresence` and `TryCountCigsPages`. The shared page also changes to render its labels with `UserAgeRange::localizedText`. Anything that persists or sends this value to analytics probably needs a look, to confirm its stored names still match the new type's entries. A test should check that a pick on the start-smoking-age page reaches `PierreFabreData.startSmokingAge` as the same `UserAgeRange` value. It should also check that a value already present in the model skips the page through `showIfEmpty`.